The route-element type for controlled-outflow reservoirs is called BasinElement2. The name says nothing about its role and reads like a basin-level object. Rename it throughout so that editors, listeners and casts name what the type actually models.

Today TailwaterModelListener takes a BasinElement2 and hands it to the ReleaseObserver constructor. The sibling editors all do the same: TailwaterEditor, OutletListener, ReservoirEditor, SpillwayEditor, BasinElementEditor and ElementEditor's instanceof dispatch. ExplorerPanel also casts the reservoir's route element to that type. The name BasinElement2 clashes with hms.model.basin.hydraulics.BasinElement, which OutletListener imports alongside it. Nothing about the name tells a reader that this is the controlled-outflow route. I am renaming the model class to ControlledOutflowRoute rather than adding an alias or subclass, since a second name would leave the confusion in place. This is a pure rename: no behaviour changes.

In this listener only the import and the constructor parameter type change. The super(element) call and the owner field stay as they are. Every other import, cast, instanceof check, field type and comment mentioning the old name has to follow. ReleaseObserver's own constructor signature also still needs a look. One comment in ExplorerPanel's addEvaporationTab still says BasinElement2 and is worth catching. The compiler is the main test here. A full build with no remaining references to BasinElement2 confirms the rename.